When an atlas fails to load in the image browser (for example, a bad or missing atlas URL), the user is stuck on a broken screen. The browser should show a retry button, and tapping it should reload the atlas. That means showing loading first, then retry again if the reload also fails.

Only a test file changes here, so I am adding a regression check in AtlasTest for behaviour that probably already exists in TRSImageBrowserActivity. The existing tests in this class launch the activity with an atlas URL and check toasts, such as "图片下载失败" after pressing the "下载" button in the top bar. Nothing yet covers the case where the atlas JSON itself cannot be loaded. I point IMAGE_BROWSER_ATLAS_URL at ATLAS + "1099.json", which I expect the test server to fail on. I still need to check that it really does fail rather than return a valid atlas.

The test should establish three things. First, the id_btn_retry view eventually exists and is shown, so I wait with Ui.until and null-check it, since the view may be added lazily. Second, performClick hides the button right away, because loading has started. Third, the button appears again once the second attempt fails. The immediate "not shown" assertion depends on the click hiding the button synchronously. I should confirm the activity does that, or this check will be flaky.